The pie-chart setup in DefenseStatsFragment casts the result of `getRenderer(PieRenderer.class)` to `PieRenderer`, even though it already returns that type. The same kind of needless cast shows up elsewhere in the project. These casts clutter the code and trigger redundant-cast warnings. They should go, with chart behaviour left exactly as it is.

In the fragment, the donut setup calls `getRenderer(PieRenderer.class)` twice. Each result is wrapped in an explicit `(PieRenderer)` cast before calling `setDonutSize(0.8f, PieRenderer.DonutMode.PERCENT)` and `setStartDegs(90)`. The method takes a class token. The same call elsewhere in the project is also wrapped in a cast, but it already returns the requested renderer type, which makes the cast redundant. Removing it changes nothing at runtime. The same values are passed to the same methods, and the segments and transparent border and background paints stay untouched. I am keeping the two separate `getRenderer` calls rather than pulling them into a local variable, so the edit stays a pure cast cleanup.

The same cleanup belongs in DistributionStatsFragment's identical donut block. It also covers the `(T) reference` returns in the two view-holder factories and the `(Context)` cast around `into.getContext()` in GlideTools, which also lets the now-unused `Context` import go. If compilation succeeds and existing chart behaviour holds, that is the check. There is no new logic to test.